BallTrack's field names don't say what the fields hold. The Engine that counts how many balls have come is called "timer". The shooter is called "hud", the happen scheduler "scoreTracker", and the tween manager "stage". Anyone reading the code or the tests is misled. The names should match the types and roles, and callers should keep working.

In BallTrack, the Engine that tracks target, count, total and remaining balls is stored as "timer" and exposed through getTimer(). Nothing about it is time-based: spawnInitialBalls loops to getTarget() and sets the count, and the game screen sums getTotal() and getRemaining() to size and fill the progress bar. I'm renaming the field to engine and the accessor to getEngine(). While I'm there I'll fix the other misleading names: hud becomes shooter, scoreTracker becomes happenScheduler, stage becomes tweens, and removeAndScore's "x" parameter becomes position. These are pure renames with no behavioural change.

The public accessor is the part that ripples outward. The game screen uses it when building totalBalls and when updating remainingBalls, and its comment needs updating too. The end-game test's clear helper and time-up block use it. In this gameplay test, the progress-bar check, the loop that sums each track's total, and the two force-finish blocks, which set track counts to their totals, need the new name as well. I'd rather rename everything at once than keep a deprecated getTimer(), which would leave two names for one thing. Other callers of getTimer() probably exist and still need a search. The existing tests already pin the behaviour: the bar value equals the remaining count, maxValue equals the sum of totals, and filling the counts drives TimeUpState and OverState. They should pass unchanged apart from the name.